The shared area-conversion helpers in MessageConverter are named as if they handle crops only. The same conversion is also used for focus areas in camera configure requests and responses, so the names mislead readers. Give them neutral, area-based names wherever they are used.

MessageConverter has cropToMessage and optionalCropFromMessage. These convert a PointSizePair to and from an M2CMessages.Area. The "from" direction returns an empty Optional unless x, y, width and height are all set. CameraConfigureResponse uses this pair for its focus area. CameraConfigureRequest uses it for both pictureCrop and focusArea. The type they handle is an Area, and most of the callers are not crops, so "crop" in the name is wrong. I could add separate focus-area helpers, but that would duplicate identical logic. Renaming to areaToMessage and optionalAreaFromMessage fits the message type.

The behaviour must not change, so this is a plain rename. Every call site has to move with it: the focus-area calls in the response, and the crop and focus-area calls in the request. Anything else that refers to the old names still needs a search, or the build breaks. A round-trip test of an area through request and response serialization should pin this down. It should also cover the empty Optional when a coordinate is missing.